An external layout command that writes a lot to its error or output stream hangs and never finishes. It then hits the timeout and yields no result. Processes started by the runner should always complete no matter how much they print, so large graphs still lay out.

Right now ProcessRunner calls Runtime.getRuntime().exec(_command), marks the process started, and goes straight into _proc.waitFor(). Nothing reads the child's stdout or stderr. Once a pipe buffer fills, the child blocks on write and waitFor never returns. A wrapper that prints many numbers to stderr before running dot would stall in exactly this way. Reading the streams on the waiting thread after waitFor doesn't help, because that deadlocks the same way. Reading them one after another before waiting doesn't work either: stderr can fill while we are still blocked reading stdout.

So I close the child's stdin, so it never waits for input. I also add a small drain helper that reads each stream in its own daemon thread until end of stream and then closes it, with IOExceptions ignored. Making the threads daemons means they never keep the JVM alive. Whether anything else needs this command's stdout still needs a look. A test should run a command that floods stderr under a short timeout and check that the layout still returns a result.